The communication object facade interface in the shared core is hard to work with. Most of its getters return plain Object, so callers must cast to get a case frame key, case step key, channel, email message key, person key, start date, status or incoming flag. setCompanyKey accepts any Object, and parameters carry meaningless names like arg0. The reaction-items holder is also declared as a concrete class nested inside the interface. I want the facade to expose properly typed getters and setters with descriptive parameter names, so callers and implementors get compile-time checking instead of casts.

Today ICommunicationObjectFacade mixes typed and untyped members. getCommunicationKey, getEmotionUid, getResponsibleUserKey and getSubject already return real types. getCaseFrameKey, getCaseStepKey, getChannelUid, getEmailMessageKey, getPersonKey, getStartDate, getStatusUid and isIncoming all return Object. setCompanyKey takes Object while setPersonKey takes PersonKey. The matching types are obvious from neighbouring members: setCaseFrameKey takes CaseFrameKey, setChannelUid takes Uid, setEndDate takes Date, and CaseStepKey, PersonKey, Date and Uid are already imported. Only CompanyKey and EmailMessageKey need new imports, and both types are already used in the surrounding form data. So I'll tighten each member to its real type and make isIncoming return boolean.

The nested public static class IReactionItemsFacade is odd. It is a mutable bean with an array of IReactionItemFacade, sitting inside an interface. getReactionItems still has to return IReactionItemsFacade, so I'll drop the nested class and its IReactionItemFacade import and rely on a type of that name resolvable from this package. I still need to confirm that a standalone IReactionItemsFacade exists in the facade package, or create one, and check whether it should stay a bean or become an interface like its siblings. Any code that names ICommunicationObjectFacade.IReactionItemsFacade explicitly will need updating.

Changing return types and parameter types breaks every implementor and some callers. Implementations that return Object must change their signatures. Callers that cast the results can drop the casts, though leftover casts still compile. Anything that passes a non-CompanyKey value to setCompanyKey will stop compiling, and that is a point in favour of the change, but each caller needs a look. isIncoming is the one with runtime risk. If any implementation currently returns null there, switching to primitive boolean forces a decision about the default. If code elsewhere unboxes a Boolean result, a null could throw. I'll check implementations for that. Renaming parameters from arg0, uid, date and s to names such as companyKey, channelUid, endDate and notes is source-compatible and has no effect on behaviour. I'll leave addAttachment's parameters as they are.

For tests, compilation of the implementors is the main guard. Beyond that, a test should check that an implementation returns correctly typed values with no cast needed. It should check that isIncoming reflects both directions, that setCompanyKey and setStatusUid round-trip through whatever the implementation exposes, and that getReactionItems returns the standalone holder with its items intact.